The category header text in the product category list is styled through a call to `ResourcesCompat.b(...)`, an unclear method name that the support library's public API does not offer. The adapter should resolve the `color_fifth_text` color through the normal documented support-library call. That way the adapter builds against the real library and the smaller, tinted suffix of the header keeps its intended color.

In the adapter, both the header binding and the second place that builds a `SpannableString` do the same thing. They apply a `RelativeSizeSpan` of 0.7f to the part after `normalString`, then a `ForegroundColorSpan` whose color comes from `ResourcesCompat.b(resources, R.color.color_fifth_text, theme)`. The name `b` is unclear. The documented method on `android.support.v4.content.res.ResourcesCompat` with that argument shape is `getColor(Resources, int, Theme)`, which returns the resolved color int and respects the theme on newer platforms. Code that calls `b` probably fails to compile against the real support library, or at best leans on an internal name that can change. So I rename both calls to `getColor` and keep the resources, color id and theme arguments exactly as they are. The span ranges, the text set on the view and the click listener stay the same.

I could switch to `ContextCompat.getColor(context, id)`, but that drops the explicit theme argument the code already passes. Keeping `ResourcesCompat.getColor` is the smallest faithful fix. Other files in the project probably use the same odd `b` call, so I need to search for them. A useful check is that the header's suffix span carries the same color int as `color_fifth_text` resolved under the item view's theme.